Links that merely contain the site's address somewhere, such as a lookalike host or a query parameter, stay inside the app's WebView instead of opening externally. A link no installed app can handle makes the app crash. Only the site's own https pages should load in-app.

Today the URL-loading override in SellaVia keeps any URL in the WebView as long as the site prefix appears anywhere in the string, because it uses a plain contains check. A host that only starts with the site's name, or a foreign page whose query string carries the site URL, passes that check and loads in-app. Everything else goes out through an ACTION_VIEW intent, but startActivity is called bare. When nothing handles the scheme, ActivityNotFoundException escapes and the app dies. I'll decide on the parsed request URL instead. The scheme must equal https and the host must equal the site host exactly. Prefix or substring tricks won't fix this, since the lookalike host shows that prefix matching fails too.

I'll wrap the external launch in a try/catch for ActivityNotFoundException, leave the link unopened and still return true so the WebView doesn't try to load it. The null-url branch stays external as before. The test should check that both foreign shapes return true and start a VIEW intent carrying the exact URI. With Robolectric's activity checking turned on, an unknown scheme should return true without throwing.